Images that carry an EXIF rotation come out wrong when they are loaded scaled by their longer side. The Feather and Share saves use that path. For a portrait photo that is stored as landscape with a 90° or 270° rotation tag, the target width and height are computed from the raw stored dimensions rather than the upright ones, so the saved image has the wrong aspect ratio. The scaled load should honour the rotation the way the reqWidth/reqHeight decode path already does, so that a rotated portrait image stays upright and keeps its proportions.

Right now `loadScaledBitmap` reads the raw bounds and scales `outWidth` and `outHeight` so that the larger one becomes `maxSide`. It then passes those numbers to `loadBitmap` as the target size. It never consults `ImageRotation.getRotation`, so for a 90° or 270° image the width and height are swapped relative to the upright picture. `loadBitmap` probably rotates the pixels upright and then fits them into a box with the landscape proportions, which distorts or shrinks the result. `decodeBitmap` already handles this correctly: it swaps the bounds when the rotation is 90 or 270 before computing the upright width and height.

Rather than copy that swap into a second method, I'm pulling it into a private helper, `uprightSize`. It takes the rotation, reads the bounds, and returns the upright width and height, or null when the bounds can't be read. Both `decodeBitmap` and `loadScaledBitmap` will call it. This keeps the two paths from drifting apart again.

One small ordering change comes with this. `decodeBitmap` now asks for the rotation before it reads the bounds, so the rotation lookup runs even if the bounds later turn out to be unreadable. The null return is unchanged, so that seems harmless. Rotations of 0 and 180 leave the dimensions as they are. The existing `Math.max(1, …)` clamps on the scaled size stay in place.

For the test, I'll extend the existing rotated-image case in `CropActivityTest`. It should load the image with `loadScaledBitmap` at a `maxSide` of 200, then assert a size of 150×200 (portrait) and check that a pixel in the upper part is red. That pins down both the aspect ratio and the orientation.